The tile renderer that feeds a BufferedImage into the JPEG codec is out of step with the codec's reworked reading interface. Its ARGB and raw region-reading overrides still use the old color-conversion and pixel-sink types, so they no longer match what the codec base class declares. Tiled decoding must keep working through the current interface: ARGB output for a rectangle, raw sample output with a color model, and the caller's rectangle left unchanged.

Today ImageTileRenderer overrides decodeArgb and decode. decodeArgb wraps an ArgbPixelSink in an ArgbSinkAdapter and builds a ColorConversionInfo carrying this.colors as its pixel format. It then calls decode with a copy of the rectangle. decode builds a TiledImageWriter over the source, the sink, the color model, getImage() and this.image, and writes a frame for another copy of the rectangle. JpegCodec now probably declares readRows and readRegion using IntPixelConsumer, ColorModelInfo and FrameSink, so both @Override methods no longer line up with the parent.

I want to keep the structure and change only names and types. readRows wraps the consumer, sets the pixel format on a ColorModelInfo and delegates to readRegion. readRegion keeps building the TiledImageWriter the same way. The wrapper needs to be a FrameSink that turns sample bytes into ARGB ints. I use the shared adapter in the jpeg package instead of a private one here, because the sink type the old adapter targeted no longer fits. That adapter works out bytes per pixel from the data length divided by the area. It handles 1 byte as gray, 3 as RGB and 4 or more as ARGB, and an empty area yields no pixels.

I still need to check that TiledImageWriter's constructor accepts a FrameSink and a ColorModelInfo. A test should read a small region through readRows for gray, RGB and four-channel images and compare the ARGB values. It should also confirm that the caller's rectangle is unchanged afterwards.